The collage screen's view binding has no handles for several views that the activity now has to drive. These are the top bar and the top panel, which need padding from the window insets so they sit below the status bar. They also include the LUT strength seekbar row, which should appear only while a non-original LUT is selected, and the bottom sheet's drag handle, which belongs on the layout page only. The last two are the piece tool panel and the collage's own controls. The binding should expose all of these views so the screen can manage them without ad-hoc lookups, and it should fail clearly if one is missing from the layout.

Today ActivityCollageBinding exposes a long list of views, ending with replaceBg. Its constructor takes them positionally, in an order that differs from the field order. bind() resolves each view with AppUtils.findViewByIdRecursive. Before each lookup it sets id, and on a null result it does break missingId, so the error path after the labelled block can name the missing resource. Nothing in the binding points at the top bar, the top panel, the LUT seekbar row, the drag indicator, the tool panel or the collage controls. Any code that inset-pads or toggles them would have to search the view tree on its own.

I could do those lookups directly in the activity, but that spreads untyped searches around and gives up the binding's fail-fast check. I'd rather extend the binding the way its other fields work. I'll add six public final fields with short doc comments, run six more lookups in bind() using the same id-then-break pattern, and pass the results through the constructor.

Where the new parameters go matters. The existing comment warns that many neighbouring parameters share a type and that the call in bind() must match the constructor's order exactly. A shift in the middle could compile and still wire the wrong view to the wrong field. So I'll append all six after replaceBg, in the same order in the signature, the assignments and the final call: topBar, topPanel, lutSeekbar, dragIndicator, toolPanel, collageControls. That leaves every existing argument where it is.

For types, I'll keep the bar, the panels and the controls as plain View, since callers only need padding and visibility. The seekbar row is cast to ConstraintLayout and the drag handle to ImageView. Those casts throw ClassCastException if the layout ever uses another widget for those ids, so I need to check the XML. All six are required, which means any layout variant of this screen that lacks one of these ids will now fail in bind() where it bound fine before. Every configuration of the collage layout needs a look for that. The ids also mix naming styles (R.id.topPanel next to R.id.top_bar and R.id.tool_panel), and I have to use whatever the layout actually declares. Another thing to check is top_bar: other panel bindings also look up an id of that name. If any of those panels sits inside the collage layout, the recursive search could resolve the wrong view, depending on which match it returns first.

The binding alone changes no behaviour. The activity code that applies the insets and shows or hides these views is separate work, along with the layout ids it depends on.

A test should inflate the collage layout, bind it, and assert that each new field is non-null and is the view carrying the matching id. Checking the ids rather than just non-null catches a swapped argument. It should also bind a tree with one of the new ids removed and expect the NullPointerException from the error path to name that resource. That confirms id is set before the removed view's lookup.